The vertical text view crashes when it draws in an app built against a recent target SDK. Its clipping makes newer Android reject the draw call. It should draw without error on current target SDKs and still show rotated text correctly within its bounds.

In `draw`, `VerticalTextView` translates and rotates the canvas by -90 when needed. It then calls `clipRect(0, 0, getWidth(), getHeight(), Region.Op.REPLACE)` before handing off to `super.draw`. REPLACE throws away whatever clip the parent set. Probably for that reason, Canvas rejects REPLACE once the app's target SDK is new enough, and drawing throws. REPLACE is also wrong in principle, because the view could paint outside the area its parent allowed.

I could look for another Region op, but none besides intersecting makes sense here. The plain `clipRect(0, 0, getWidth(), getHeight())` intersects with the existing clip, which is what a view should do. It still clips to the bounds in the rotated coordinates, because the clip comes after the transform. The `Region` import then goes unused.

A test should mirror app startup by setting Canvas's compatibility version to the app's `targetSdkVersion`. It should then lay out the view and draw it onto a bitmap canvas, and that draw must not throw.